When a favorite-order deep link adds the order to the cart, the handler works out which items were left out by subtracting the added items from the order's line items. Because that subtraction drops every copy of an item, duplicates are miscounted. A failure while adding has no result of its own either. The handler also leans on the menu view model and on a Room internal utility for distance. I want the deep link to report "all added", "some unavailable" (listing exactly those items) or an unexpected error. The result fields should use the current names. Distance math should come from the app's own helpers.

Today `addFavoriteOrderToCart` gets the menu, the favorite order, a reference to `MenuViewModel.AddFavoriteToOrderConfirmationData::getItemsThatCantBeAdded` and the spinner host. What comes back is treated as the list of added items. The handler then computes `favoriteOrder.lineItems - addedItems`. As the comment there admits, list minus strips every occurrence. An order of [A, B, A] where only one A went in comes out as [B], so the "unavailable" list is wrong. The handler also has no way to hear that the add failed outright. It can only infer success or partial success from a difference.

I'd rather the manager tell me what happened directly than have me rebuild it from a subtraction. The manager will return a sealed `AddFavoriteOrderToCartResult` with three cases. `SuccessfullyAdded` means everything went in. `SomeItemsUnavailableAtSelectedLocation` carries the exact `unavailableItems`. `AddFavoriteFailedWithError` carries the throwable. I map these with an exhaustive `when`: the first gives an empty list, the second gives its list, and the error returns early. The early return is a `FavoriteOrderCantBeAdded` with reason `UnexpectedError`, using the cached deep link source and `restaurant?.restaurantId`. This also removes the dependency on `MenuViewModel`. A deep link handler shouldn't reach into a screen's view model for a helper. The third argument becomes `null` where the method reference used to sit. I still need to confirm that the manager treats a missing callback as "don't prompt".

The three-way decision after that stays in the same order. An empty unavailable list means `FavoriteOrderAddedSuccessfully`. Equal sizes of `favoriteOrder.lineItems` and the unavailable list mean `NoItemsInFavoriteAvailableAtRestaurant`. Otherwise the result is `FavoriteOrderSomeItemsUnavailable` with the list. An empty favorite order still lands in success. The comment about branch order still talks about a "difference", which is worth rewording. One thing to keep in mind is that the size-equality check now relies on the manager reporting each unavailable line item once per occurrence. Otherwise a duplicated item could keep an all-unavailable order out of the "none available" branch.

The result constructors are moving to `favoriteOrderId`, `deepLinkSource` and `locationNumber` instead of `id`, `source` and `restaurantId`. Every call site here must follow: the not-logged-in and not-found paths, the closed-restaurant and delivery-in-progress paths, and the three outcomes above. The positional calls keep their order and only rename the named `locationNumber = null`. I should also check consumers of these result types elsewhere, such as analytics and dialog code, for the old property names.

For distance, `getDistanceToRestaurant` calls `DBUtil.distanceBetweenInMiles` from `androidx.room.util`. Room doesn't offer that as public API, and a database utility is an odd place for geometry. I'll switch to the project's `distanceBetweenInMiles` extension, called with the `Location` receiver and the restaurant `Location` built from latitude and longitude. The kdoc says the calculation should match an existing one, so I need to confirm the extension still returns miles with the same formula.

Tests should cover each manager result. Success should map to added-successfully with the right id, source and location number. A partial result should map to some-unavailable with exactly the reported items, including a duplicated item. A result covering every line item should map to none-available. An error should map to cant-be-added with `UnexpectedError` and the restaurant's id, or null when there's no restaurant. An empty favorite order should still map to success. A distance check against a known coordinate pair would guard the helper swap.